The certificate fetch action in the SSL certificate dialog relies on a class called TrustStore. That class acts as a trust manager whose real job is to record the chain the server presents during the handshake, and its name wrongly suggests a key store of trusted certificates. The wanted outcome is that this recorder and its method for reading the captured chain are named for what they do. Fetching and importing chains must keep working exactly as it does now.

Today the fetch action builds a URL with a default port of 443, creates a trust manager via TrustStore.create(), and places it first in the list of X509TrustManagers, ahead of any manager built from the dialog's key store. Being first lets it capture the server's chain even when the handshake fails. Afterwards the action calls fetchCertificates() on it, both in the general SSLException branch and after the second handshake attempt. That attempt expects failures for untrusted chains and logs them at FINE. If the call returns null, the action shows an error message. The name TrustStore misleads readers. The action already works with a real key store from the dialog, so it is easy to confuse the two. fetchCertificates() is also vague about which certificates it returns. I will rename the type so its name says it collects certificates, and rename the factory and the getter to match: createDefault() and getServerChain(). I will also update the comments that mention the TrustStore.

I am keeping the local variable name trustStore for now, so the edit here stays small. Behaviour must not change. The collector still goes first in the manager list, and a null chain still leads to the same error messages. The class itself and any other callers or tests that use the old names also need renaming. I still need to check where else these names appear. A test should confirm two things: that the collector returns the presented chain after a failed handshake, and that it returns null when no handshake has taken place.